Authorising a VaRapido coupon has no effect. After the user taps "Autorizar VaRapido" and returns to the coupon screen, the coupon still counts as unauthorised and is not issued. Cancelling is stored but likewise never read. The answer should be remembered per client and per intervention type, under the key the coupon screen actually reads, so that authorising once lets the coupon be issued.

Today IntervencaoVaRapidoActivity writes the answer into the client's SharedPreferences, the file named after cliente_id. The key is "autorizouCuponagem_" plus coupon.id, so coupon 7 gives "autorizouCuponagem_7". Cancel writes false, authorise writes true, and both finish with a result code. The reader, VerCupomActivity, looks the answer up by the coupon's intervention, for example "autorizouCuponagem_va_rapido". Writer and reader never meet on the same key, so the answer is lost. The bug is in the writer, so I fix the writer.

I could instead change VerCupomActivity to read by id. That would leave every other piece of code that reads the intervention key still broken. It would also mean a separate authorisation for each coupon, when the intent is one answer per intervention type for each client. So I build the key from coupon.intervencao in both the cancel path and the authorise path, and keep cancel as an explicit false rather than a removal. The class comment and the inline example also need updating to match.

Old keys built from coupon ids will stay in preferences, unused. A test should open the coupon, check that it starts unauthorised, go through the intervention and authorise. It should then assert that "autorizouCuponagem_va_rapido" is true for client "1", that cupomAutorizado() returns true, and that the issue request is sent.